Several names in the ad mediation partner code no longer say what they hold. In the AdColony rewarded video instance, the static map from zone id to instance is named as if it served interstitials. The IronSource connector's rewarded video listener getter and a local flag in the AppLovin MAX new-user protection code are also misnamed. Rename them so they match their purpose. Behavior must not change.

In AdColonyRVInstance, a static ConcurrentHashMap maps each zone id to the instance most recently built for it. The constructor puts `this` under `adunit.id`, and the shared AdColonyRewardListener looks up `reward.getZoneID()` so it can call `onAdRewarded()` when the reward succeeded. The field is called `rvInterInstanceMap`, but the class only handles rewarded video, so the "Inter" part misleads. I'll rename it to `rvInstanceMap`. It is private, so only the constructor and the reward callback refer to it. The lookup logic, the success check and the null guard stay exactly as they are.

The same cleanup covers two other places. In IronSourceRVPartnerInstanceConnector, `getVListener` becomes `getRVListener`. It is public, so its caller in PartnerInstanceIronSource, which passes it to `setISDemandOnlyRewardedVideoListener`, has to change with it. I should also search the project for any other callers. In PartnerInstanceApplovinMax, the local `ignoreLuckyProtect` becomes `ignoreNewUserProtect` so it matches the preference key it reads. Nothing here changes behavior, so no new test is needed. A successful build, plus an existing test that a successful reward for a registered zone still reaches the right instance if one exists, is enough.